The details screen content still types its image-loader argument with the opaque type `vp3`. Neighbouring code has already moved to readable type names: composers are now `ComposerBase` and the hero content takes a `MutableIntState`. Because this class still declares the old type on its field, its constructor parameter and the local it reads in `invoke`, it no longer lines up with what its callers and the hero section expect. I want the details screen content to declare the same readable type its collaborators use, so the screen compiles consistently and the code is easier to follow.

Today `DetailsScreenContent` keeps every constructor argument in a public final field. The constructor stores them with no checks, so nulls pass straight through to the section builders. `imageLoader` is typed `vp3` in three places: the field, the constructor parameter, and the local copy taken when the content is invoked. The name is unclear and says nothing about what the value is. `DetailHeroContent` now declares the matching argument, which it calls `counter`, as `MutableIntState`. That strongly suggests the value `DetailsScreenContent` carries is that state object and is probably handed on to the hero section. Leaving `vp3` here would force a type mismatch or a cast at that boundary.

The simplest consistent fix is to retype all three occurrences to `MutableIntState` and leave everything else alone. The parameter keeps its name and position, the field stays public final, and the assignment in the constructor is unchanged. I could cast at the point of use instead, but that keeps the unclear type in the public signature and only moves the confusion around. Changing the declared type is the honest fix. The field name `imageLoader` no longer fits the type well, but renaming it would ripple through every reader of the field. I'll keep this change to the type only.

Whatever constructs `DetailsScreenContent` must now pass a `MutableIntState`, and any reader of the public `imageLoader` field must expect that type. I still need to check those call sites across the project. Null handling does not change, because the constructor still does no checks. The compiler is the main guard here. A small test could build the content with a `MutableIntState` and confirm the same instance reaches the hero section unchanged.